The race state object's fields have names that don't match what they hold. `score` actually holds the remaining race time, `phase` the drift time, and `ratio` the current drift points. `targetY` is the multiplier, `offsetX` the accumulated points and `offsetY` the best drift. This makes the HUD, the rules and the tests hard to read and easy to get wrong. The fields should carry names that say what they mean, with behaviour unchanged.

Today the tests and the HUD read and write `RaceScreen.raceState.score` as the countdown timer. They set it to 0 to end a race, compare it to 120000 at race start, and check that it stops changing in the pause menu. Drift logic goes through `phase`, `ratio`, `targetY`, `offsetX` and `offsetY`, which look like geometry fields. The assertions in the drift test only make sense once you know `ratio` is the live drift points, `offsetX` the banked score and `offsetY` the best drift. So I'm renaming them to `timeLeft`, `driftTime`, `driftPoints`, `multiplier`, `pointScore` and `bestDrift`, and keeping every value and condition exactly as it is.

A rename is the right scope. Adding accessor methods or a separate score object would change more code for no gain, because everything already touches the fields directly. Every reference must move together: the race state class itself, the HUD's paint code and its doc comment, the result and best-score screens, the game runner helper, and each test. That includes this race test's pause check, timeout setup and the 120000 restart assertion. Anything missed probably breaks compilation, which is useful here. The existing tests are the check. They keep the same numbers, such as the 120000 start time, the 300 tolerance after resuming from pause, and the obstacle time results, so they should pass unchanged apart from the names.